The web screen builds its page URL with calls that no longer fit the rest of the codebase. It uses the free-function form of the http check and HttpUrl's uri() accessor, which is probably not the supported Kotlin form in the current OkHttp API. The screen should compile and read consistently with the shared helpers again. Behaviour must stay exactly as it is: the same https upgrade, the same IMEI, showDownLoadBar, formSource and fromsourceapp parameters, and the same appMarketType suffix, because page tracking depends on them.

When the activity starts, it checks whether presenter.url is http by calling isHttp(presenter.url). If it is, the URL goes through suspendHttps. When IMEI is missing from its query parameter names, the activity reads ZbjClickManager's private imei field by reflection and appends it. It then adds showDownLoadBar=0, formSource=2 and fromsourceapp=1 and turns the result back into a string through HttpUrl.uri(). The URL-loading callback further down does the same with uri().string() after conditionally adding fromsourceapp. The problem lies with these two call forms. The http check is probably now meant to be called on the string itself, and in OkHttp's Kotlin API the conversion from HttpUrl to java.net.URI is toUri(), not uri().

I will keep each call where it is and switch it to the matching form. The check becomes presenter.url.isHttp(), and all three uri() calls become toUri(). I won't add a local wrapper or reshape the builder chains. toUri() returns the same java.net.URI, so the toString() calls and the existing string() call on the URI stay as they are. The form of that string() helper is unclear and needs a look, to confirm it still resolves. I also need to confirm that an isHttp extension on String exists and behaves like the old function, including for URLs that are already https.

A test should pin down the final URL for an http input with no IMEI. It should check the https upgrade, the IMEI value, the three fixed parameters, and the "&" versus "?" choice for appMarketType. A second case should cover an input that already has IMEI, where nothing is appended twice.